The tablet layout adjustment in VoicePlateViewController works through a constraint helper whose class and method names (btq, d, b, l, c) say nothing about what they do. That makes the plate-width and guideline tuning hard to read and risky to change. The code should read clearly, and behaviour on tablets must stay exactly as it is.

On tablets this block reads the top and bottom guideline fractions from dimension resources and gets the listening plate width in pixels. It then builds a constraint set, clones it from the ConstraintLayout, calls n(top), writes the width into the voice_plate constraint, sets the two guideline percents, and applies the set back to the layout. Every step goes through the opaque names btq, d, b(...).d.ab, l and c. The real need is readability: a reader cannot tell cloning from applying.

I am giving that helper descriptive names: LayoutConstraints with cloneFrom, getConstraint(...).layout.width, setGuidelinePercent and applyTo. The call order and arguments stay the same. I am leaving n(top) as it is, because I have not confirmed what it does. The helper class and every other caller of the old names in the project have to be renamed along with this file, which still needs a look. A tablet layout test should check that the voice_plate width and both guideline percents come out unchanged.